When an advertiser has more than one phone number, tapping call on an ad opens a bare system list of numbers. It does not match the app's own call sheet, which single-number calls go through. The multi-number case should open that same call sheet, listing every number for the ad, agency and entry point. Users then get one consistent way to choose and call a number, and tracking can run as it does elsewhere.

Today `showPhonesDialog` builds its own `CallAdvertiserPresenter` with a `PhoneActionHandler`, the tracking listener from `AppProvider` and a call to `com.google.gson.internal.d_2.z()` whose purpose is unclear. It sets the ad, agency id and entry point on the presenter. Then it shows an `AlertDialog` listing the raw numbers, checking `FEATURE_TELEPHONY` itself before calling `callPhone`. So it is a second, plainer path that runs beside the call sheet instead of through it.

Rather than improve that dialog, I'll start `CallAgencyActivity` and pass it the phone list, the paged ad, the agency id and the entry point as extras under the keys its bottom sheet reads. The presenter wiring and the telephony check then belong to that screen, and I can drop them here. The keys I'll use are "CallAgencyActivity.EXTRA_PHONE_LIST", "EXTRA_AD", "EXTRA_AGENCY_ID" and "ENTRY_POINT", and they must match exactly what the activity reads, so I need to check them there. `PagedAd` has to be passed through `putExtra`, so it probably needs to be Parcelable or Serializable, and `EntryPoint` gets cast to `Parcelable?`. I should confirm both types really support this, or the cast will fail at runtime. A null ad, agency id or point just lands as a null extra, and the activity has to tolerate that.

The caller also needs a `Context` that can start an activity. A non-activity context would probably need `FLAG_ACTIVITY_NEW_TASK`, so the call sites are worth a look. For the test, in the jobs flow I'll click the detail's call button, follow into `CallAgencyActivity`, and check that both agency numbers, "+352 26 11 22 33" and "+352 691 11 22 33", appear in its view.